The album adapter collects image paths through an explicit cast of each element of an album's photo list to Photo. That cast only exists because the photo collection is not typed. Now that albums give back their photos with a proper element type, the cast and its import are noise. The code should read each photo's path directly.

In AlbumAdapter, when an album is picked, the code clears imagePaths, logs the photo count, then loops over albums.get(position).getPhotos(). For each element it casts to Photo before calling getPath(). A cast like that usually means getPhotos() returns a raw or loosely typed list. Album's accessor is probably being given a generic element type alongside this work, so that needs a look, along with any other callers that also cast. If getPhotos() still returned a raw List, dropping the cast would not compile. So this cleanup depends on that typing being in place.

Once the list is typed, the loop stays as it is but calls getPath() straight on the element. The Photo import is then unused here and goes away. I keep the index loop rather than switching to for-each, to keep the edit small. Behaviour is unchanged, so the check is simply that the project compiles and that imagePaths still fills with the album's paths in order.